The sound and light toggles on the device settings screen call the switch through a hand-assembled low-level entry point. They pass the composer, change flags and a defaults bitmask (30) by position, plus nulls for the optional arguments. The toggles should call the switch component as ordinary callers do, the same way the sensor action screen's push-notification toggle is being moved over, so that they keep working as the switch component changes.

Right now each branch remembers an onCheckedChange lambda, closes its replaceable group, and then calls SwitchComposables.Switch with the checked state, nulls and false for the optional parameters, the lambda cast to Function1<*, *>, composerImpl, a changed flag of 0 and a default mask of 30. That ties the call to the exact parameter order and default bits of the switch. If app.ui2.Switch gains, drops or reorders a parameter, these calls quietly break. The import moving from app.ui2.SwitchComposables to app.ui2.Switch probably means the wrapper object is on its way out anyway. So I'll wrap a normal call in invokeComposable(composerImpl), passing the state positionally and onCheckedChange by name, and let the compiler fill in the defaults. The sensor action screen gets the same treatment, so both screens stay consistent.

The remembered lambda is still the same instance, and the cast to (Boolean) -> Unit is unchecked, so it only holds if what was remembered really takes a Boolean. The endReplaceableGroup calls around each switch stay exactly as they are, so group balance shouldn't move. I still need to check that this file imports androidx.compose.runtime.invokeComposable, which the other screen adds explicitly. A test should toggle both the sound and light switches and assert that the callback receives the new value and the checked state follows it.